When a chat opens, the Java side starts the notification-clearing work by constructing an object from the viewModel, the conversation id and a null continuation, then running it in a coroutine scope. That object does not exist yet. The clearing code also still calls ChatViewModel members that have been renamed (messageStates, getConversation, and an updateConversation that took a paint function directly). Opening a chat should clear its notifications, mark the conversation read up to the right seq, and report the read to the server when needed, exactly as before.

The private clearNotificationsCoroutine waits 250 ms. It then takes the highest seq among messages that have a serverId above 0 and no delivery, defaulting to 0, and combines it with the conversation's lastSeq using maxOf. It decides whether a read report is needed from the conversation as it was before the update, rewrites the conversation through ChatPaintFunction(seq, 2), drops the posted notifications, and calls ChatApi.markRead inside runCatching when needReadReport holds and seq is above 0. That logic stays the same. What breaks is the way it talks to ChatViewModel. The view model now exposes threads in place of messageStates(), findConversation in place of getConversation, and an updateConversation that takes a lambda from Conversation to Conversation. So I read threads, call findConversation, and wrap the call as a lambda that invokes ChatPaintFunction(seq, 2) and casts the result back to Conversation. That cast probably deserves a look if ChatPaintFunction's return type is ever tightened.

For the Java entry point I add a small class, ClearNotificationsCoroutine. It takes the view model, the conversation id and an unused nullable Continuation, and implements suspend (CoroutineScope) -> Unit by forwarding to the private function. I could make the function public and have Java call it directly, but Java cannot easily call a suspend extension. ConversationSyncCoroutine and ImageMessageSender get the same constructor shape, so keeping one pattern keeps the launch sites uniform. The unused continuation parameter only matches the constructor Java already uses.

A test should pin down three things. The seq is the maximum of the qualifying message seqs and lastSeq; for example, messages up to 12 with lastSeq 15 give 15. needReadReport is computed before updateConversation runs. markRead is not called when seq is 0 or when nothing is unread and readSeq has already reached seq.